The home banner callback is written against an HTTP callback interface with unclear names (i.d_2, i.b_2, i.I and one-letter methods like a() and the field b). It should use the standard Retrofit callback API (onResponse/onFailure, isSuccessful(), body()) like the other network callbacks, so the code is readable and consistent across the app.

Today HomeBannerCallback implements i.d_2<List<Activity2>> and overrides two methods that are both named a. One takes a call and a Throwable and is empty. The other takes a call and an i.I result. It returns early when the city config does not support the home activity banner, checks result.a() for success, and reads the list from result.b. The names carry no meaning, and the two overloads are told apart only by their parameter types. Other callbacks such as HomeCardListCallback, ArrearageLoadCallback and TopicListResponseCallback are moving to retrofit2's Callback, Call and Response in the same way, so this class should follow.

I switch the class to implement Callback<List<Activity2>>. The Throwable overload becomes onFailure and stays empty. The response overload becomes onResponse, with the success check on isSuccessful() and the list from body(). The config check and the banner-building logic stay as they are. This only works if the caller that enqueues this callback hands it a retrofit2 Call, which still needs a look. A test should check two things: a successful response with a non-empty body fills the banner items, and an unsupported config returns early without touching them.